The calls test only covers outgoing calls made from the dial pad: dialling, answering on the far side, and hanging up. Nothing checks the incoming side. That leaves several things untested: that an incoming call opens the callee screen and the phone vibrates, that answering stops the vibration and confirms the call, that a second call during a call is turned away without disturbing the first, and that declining shows "已拒绝". This test should cover incoming calls as well.

Separately, logging in sometimes fails with a NullPointerException when earlier tests in the same JVM left an app running. The test should get past this and log in reliably.

Today the single test in CallsTest logs in through loginWithSip, which calls AppHarness.login with a time-suffixed account id and then drains started services looking for ForegroundService. It then dials through the call tab and waits for CallerActivity to go away with the "通话终止" toast, and checks that CallManager is no longer in a call. Nothing drives the incoming path. I want to extend the same test rather than add a new one, because the incoming scenario needs the logged-in SIP account and the service that login already sets up. Since the test will cover both directions, I'll rename it to callsGoOutAndComeIn.

Start with the login flakiness. When an earlier test in the same JVM has left an app alive, logging in a new account makes that older app log out. The logout closes the database that the new main screen just opened, and login throws a NullPointerException. A second login attempt succeeds. The simplest fix is to catch that exception once in loginWithSip and log in again, with a comment explaining why. The alternative is to change how the harness tears apps down, which would be more invasive, and the harness may be shared with other tests. One retry is enough. If it fails again, the exception should surface.

For the incoming side, I'll reset CallerActivity.lastCallReleaseTime to null first. The outgoing leg just set it, and it probably gates how soon a new call screen can appear. Then I'll take the AccountExt from PjsipManager and call Account.ringIncomingCall with a SIP URI, which is the test's way of simulating an inbound INVITE. The test should check three things at that point: that CalleeActivity is started, that the shadow Vibrator reports vibrating, and that the pre-answer layout ly_jietongqian is visible. After clicking iv_jieshou, it waits for ly_jietonghou to become visible, then asserts that vibration has stopped and that CallManager.inCallingConfirm() is true.

The busy case is the subtle one. While the first call is up, a second ring should be rejected immediately with 486 Busy Here. To see that, I'll register a small subscriber class on EventBus that collects OnCallDisconnectedEvent callIds. It is registered only around the second ringIncomingCall, so unrelated disconnects don't leak in. Registering around the call assumes the rejection happens synchronously within ringIncomingCall, which the assertions rely on. The subscriber has to be a public static class with a public @Subscribe method so that EventBus can reach it. I'll assert exactly one disconnect was seen, that its id is not CallManager's current id, and that the first call is still confirmed. That is how the test tells "busy rejected" apart from "first call torn down".

Then it hangs up with iv_guaduan and waits for the callee to finish. It also waits separately until CallManager no longer reports inCalling, because the activity can finish before the call object is freed. If it moved on too early, the next incoming call would hit the busy branch.

Finally it covers declining. It resets ShadowToast so the earlier "通话终止" toast can't satisfy the wait, rings a third number, clicks iv_jujue, waits for a toast, and asserts "已拒绝" and that the callee activity is finishing. Declining sends 486, and the app should read that as rejected rather than as a generic call end. This relies on the shared started(...) helper to pick up the new activity, and needs new imports for Vibrator, the event, the callee activity, the account types, and the list classes.